RingBuffer's add path depends on an in-house resumption abstraction (a Resumable type and a shared empty array). The rest of the code is moving to the standard Kotlin coroutine machinery. The buffer should wake waiters through the standard Continuation interface so it interoperates with ordinary coroutine code and drops the custom dependency.

Today add takes a snapshot of waiters that starts from the shared empty Resumable array. Inside the synchronized block it appends when capacity is non-zero and settles which waiters to wake. Outside the lock it calls resume(Unit.INSTANCE) on each non-null entry. Related code, such as UpdateTaskShow, is moving from a custom SuspendBlock base to SuspendLambda. That makes the project-specific Resumable and EmptyArrays types the odd ones out here. I am switching the element type to kotlin.coroutines.Continuation and taking the empty array from kotlinx's AbstractSharedFlowKt.EMPTY_RESUMES instead of keeping a local equivalent. Resumption becomes resumeWith(Unit.INSTANCE), and the null check stays.

Waking waiters after the lock is released still matters, so a resumed coroutine cannot re-enter the buffer while it is held. Whatever code fills the waiter array, and any other use of Resumable in this file, probably needs the same retyping. A test should check that an add with no waiters allocates nothing and does not fail. It should also check that every suspended waiter is resumed exactly once with Unit, and that a null slot is skipped.